When a feeling is tapped and its horizontal position works out to 0 or less (for example, one sitting at the very left edge), the panel treats the tap like a cancel. It only fades out, with no selection animation. Any real tap should animate the selection wherever the feeling sits. Cancelling should still just fade the panel and hide the layout.

Right now `animateSelection` chooses between the tap sequence and the fade-only sequence by testing `xPosition > 0`. The cancel path calls it with an `xPosition` of 0 and a null view. So a genuine tap whose computed `xPosition` is 0 or negative falls into the fade-only branch. It is handled exactly like a cancel. The reverse is also fragile: any call with a positive `xPosition` and a null view would dereference `currentFeeling` in the tap branch. What actually separates a tap from a cancel is whether there is a feeling view. I will branch on `currentFeeling != null` and leave `xPosition` purely as positional data. That is better than moving the threshold to, say, `>= 0`. Coordinates can legitimately be any value, and no numeric threshold on them can encode intent.

The cancel call passes null, so it keeps the fade-only path. The panel fade still carries `hideListener` on both branches, so the layout still ends up GONE. The comments at the cancel site and on `animateSelection` describe the old `xPosition` contract, so they need updating too. Other callers should probably be checked for any that pass a non-null view while meaning a cancel. A test should cover two cases: a tap with `xPosition` 0 and a real view hides that view and the indicator, and a cancel with null fades only and ends with the layout GONE.